The market category settings list and the Forex tab no longer line up with the rest of the market code. The adapter reads a market title property and a saved-tab lookup (an unclearly named `X.value()`) that do not match the current market model or `MarketZaldeRixFragment`. Picking a selected market in the category popup also checks for the wrong item type. As a result, the list probably does not build or behave correctly.

The wanted outcome:
- Each row shows its market's label.
- The row for the last-opened tab is highlighted in red, and the others are black.
- Choosing a selected market in the popup switches the pager to that market.
- The Forex page records and reads the last tab through the same shared state.

In `IxteVelAdapter`, both the selected and unselected rows set their label from `item.market.titleRes`, and the analytics event text uses the same property. The red/black highlight compares `title.text` against `MarketZaldeRixFragment.X.value()`, an odd form whose meaning is unclear. The market's label resource is now `stringRes`, so I switch all three uses to it. The last-tab name lives in the companion's `savedTabName`, which is private and exposed only through `getSavedTabName()`/`setSavedTabName()`. I want the tab pages to read it as a property. Making it public would clash with those explicit functions on the JVM, so I rename its accessors with `@JvmName` and keep the functions. `ForexProductFragment` moves off `AppSettings` onto those functions. `onCategorySelected` has to match `IxteVelAdapter.TypeSelectedMarket`, the type the adapter actually hands to the click listener.

One point still needs a look. `title.text` is a `CharSequence` from `getText`, and it may not equal a `String` if the resource is styled. A test should check three things. First, the highlight is red only when `savedTabName` matches the row's label. Second, the analytics label uses `stringRes`. Third, clicking a selected row dismisses the popup and selects the matching page.